Calling setLayoutPagerLoadListener on a multi-page article that has no current page yet crashes with a null pointer. This happens, for example, while the article is still waiting for its model. Setting a load listener at that point should simply work without throwing, so callers can attach listeners early.

Right now setLayoutPagerLoadListener in LayoutPagerArticle hands the listener to _layoutPagerPage when the article is single-page. In multi-page mode it calls _pagerForPages.getCurrentLayoutPager() and sets the listener on the result. That result can be null, probably while the pages are not yet built or the model has not arrived. The call then dereferences null and throws. The smallest fix is to make the multi-page branch run only when there is a current layout pager; otherwise the call does nothing.

One concern is that a listener set in that window gets dropped and is not attached once a page appears. That may already be covered elsewhere when the current page changes, but I still need to check it; storing the listener for later would be a bigger change. The test should build an article with no current page, the same setup as the WaitingModel test, and check that setting a listener does not throw.